The blood pressure graph card builds its chart by passing the records list into free-standing chart builders. The step graph card is moving to calling its builders directly on the records list, and the blood pressure card should read the same way. Both cards should stay consistent, and the charts themselves should come out unchanged.

Right now `graphUiState` in `BloodPressureGraphCardUiState` switches on `unitOfPeriod` and passes `dateAndBloodPressureRecords` as an argument: WEEK goes to `toDailyChart`, MONTH to `toWeeklyChart`, YEAR to `toMonthlyChart`. The step card is switching to receiver-style calls such as `dateAndStepRecords.buildDayChart()`, so I want this card to match. The call sites then read as conversions of the list. The `when` stays exhaustive over `UnitOfPeriod`, as the KDoc requires, and each unit keeps its current mapping.

This only compiles if the three builders are declared as extensions on the records list type. I still need to check their declarations and every other caller, since the old argument form will stop resolving. I considered keeping the parameter form and adding thin extension wrappers. That would leave two ways to build each chart, so I'd rather convert the builders themselves. The builder bodies don't change. A test should check that each unit still produces the same chart as before, including with an empty records list.